The base MVP activity no longer compiles against the libraries it now depends on. Its toast helper calls a ToastUtils that is expected through a Kotlin companion object in a common utils package. Its immersion-bar setup and teardown call single-letter methods with unclear names. The base activity should build again, show toasts through the chat library's toast utility, and initialise and release the immersion bar correctly.

Today the activity imports ToastUtils from com.zenvevio.common.utils and calls ToastUtils.Companion.show with the application context. In initImmersionBar it creates the bar with ImmersionBar.with(this) and calls f() on it. In onDestroy it calls g() when the bar is non-null. The names f and g are unclear. The bar API that the project resolves against probably exposes init and destroy instead. The toast utility that the other base classes are moving to lives in com.zenvevio.chat.library.util and is called statically, so the Companion accessor has to go.

I'll switch the import and call ToastUtils.show directly, and replace f() with init() and g() with destroy(). The null check before destroy stays, because onCreate can stop before initImmersionBar runs. ToolbarHelper().attach keeps receiving the bar as it does now. I'm keeping this to call-site fixes rather than writing my own wrapper, since the sibling activity and fragment bases get the same treatment and should stay consistent. For a test, I'd pin down two things. First, toast() should reach the chat library's show with the given string. Second, an activity destroyed before initImmersionBar should not throw, while a fully created one should release its bar once.